On the mall order-editing screen, order lines can carry the note "此商品不可使用" even when nothing is wrong with them. It appears when a line takes a 同享 (stackable) discount together with another discount, and after an add-on bought at its exchange price in the exchange dialog joins the order. Buyers see their item flagged as unable to use a discount that the totals show it is getting, which is confusing and makes them doubt the price. The note should appear only on a line that truly cannot use the chosen discount.

In the shared-discount test, a 同享 coupon "同享满200减15" is picked from the shared list. The 同享 row then reads "- ¥15" and the actual price becomes ¥221, yet nothing checks the per-line notes. The note logic probably decides, per line, whether the line qualifies for the selected coupon and does not allow for a 同享 coupon stacking on top of another. In the exchange test, the add-on line probably gets judged against a coupon it was never meant to meet. Either way, the note contradicts the totals. I need to check how the adapter decides to show the note before changing it. The rule I want is that a line counts as usable when the selected discounts actually cover it, including stacked 同享 ones. An add-on at exchange price should not be flagged for the order's coupon.

The exchange test currently relies on the act's 60 to bring 640.00 down to 580, over the seeded 500 threshold. To exercise the note with a coupon the buyer really picked, I will open coupon_more and choose the private "专场满500减60" in the act's place. Then I wait until discount_coupon_count reads "- ¥60" before confirming. That keeps the arithmetic that reaches the exchange offer the same. It also puts a selected coupon on the order when the add-on line appears, which is the case where a stray note would show. Whether picking the private coupon really displaces the act needs a look in the selection code.

The tests should pin down two outcomes, and both use MallTestSupport.shown to assert the note count is 0. First, after the 同享 discount is applied and the list is laid out, no line carries the note. Second, after the add-on joins, the list holds 2 lines, the add-on shows its exchange_tag, and still no line carries the note. The tests should keep checking the submitted model afterward, so the fix cannot silence the note by dropping the discount from the order.